Some of the Swing listener and selection-model classes have meaningless names: parameters called i, i1 and c, locals like d1, aComment1, pos1 and localizedIndex, and a class named FocusOnShowListener2. This makes the code hard to read and the click-throttling logic hard to follow. I want these names to say what they hold, and the redundant temporaries gone. Behaviour must stay exactly as it is, including the log output and the 10 ms click threshold.

In ThrottledSelectionModel, setLeadSelectionIndex takes a parameter named i, and setSelectionInterval takes i and i1, which are really the two interval ends. The JDK's DefaultListSelectionModel calls these index0 and index1, and the existing log messages already use those words. I rename the parameters to index0 and index1, and rename the lead parameter to leadIndex. Each branch also creates a throwaway Date d1 only to read getTime() from it. I inline that into the deltaMillis expression. Creating the Date inline gives the same value, and panel.listClickDate is still reset after the delta is measured, so the throttling stays as it is: remove when the index is selected, add when it is not, and only when deltaMillis is greater than 10.

The same cleanup goes across the sibling classes. I rename c to column in getColumnClass, aComment1 and aComment to storedComment and displayText, and pos1 to pos. I drop localizedIndex in favour of firstCatalogInsertIndex, which it only copied. I remove the status and colorCode temporaries. FocusOnShowListener2 becomes FocusOnShowListener, and its construction site in DamageListMouseAdapter has to change with it. I still need a search for any other references to the old class name. None of this should change behaviour. A test should check that a quick repeat click within the threshold is ignored, and that a later click on a selected row deselects it while a click on an unselected row adds it.